Report screens like the item value list implement a dialog callback interface called NoticeDialogListener2, a name that says nothing about its role. The interface should get a name that describes what these screens are to the notice dialog, so the code is easier to read and maintain.

Today ItemValueWiseList, along with the other report activities that show the notice and file-services dialogs (TFormBS, TFormPL, TFormOpening, TFormGroupTB, TFormSubGroupCC, RecPayable, TaxReportByPerc, ItemVolumeWiseList and ItemGroupValueWiseList), implements NoticeDialogListener2. The trailing "2" hints at a second variant of a listener but does not explain its purpose. What these activities actually do is host the notice dialog and receive its callbacks, so I am renaming the interface to NoticeDialogHost.

I am keeping the callback methods as they are. Only the type name changes, so each implementing class needs just its import and implements clause updated. The interface file in Services gets renamed too. Any dialog code that casts its host activity to the old type, probably in NoticeDialogFragment or FileServicesDialog, still needs checking. I have not renamed any methods, so overrides should need no edits. A clean build is the main check, plus a quick run of a report's print/export dialog to confirm the callbacks still arrive.